When an innings reaches a point where nobody but the current bowler is still under the one-fifth-of-overs quota, the bowler selection offers no valid choice and play cannot continue. Relax the rules only as far as needed so an over can always be bowled. Also, starting the second innings should apply its theme only once.

Right now mayBowl allows a line only if it isn't board.bowler and that bowler's ballsBowled divided by ballsPerOver is below GameManager.cursorY / 5. That can leave no eligible line at all: if everyone except the current bowler is at the limit, or everyone is, the selection is stuck. I'll move the quota test into its own underLimit helper and first check whether any bowler other than the current one is still under it. Under-limit bowlers keep the "not two overs running" rule unless nobody else could take the over. Over-limit bowlers become eligible only when no other bowler is under the limit and the current bowler is over it too. This keeps the usual rules whenever they can be met, rather than dropping the consecutive-overs rule across the board.

At the innings change, retheme is called three times in a loop. I'll call it once. Whether a single call gives the intended result is probably worth checking against what retheme does. Tests should cover three cases. When the others are capped, only the current bowler may continue. When everyone is capped, any bowler may bowl. In the normal case the old rules still hold.